When the lottery contest response comes back successfully but its JSON can't be parsed, the app still goes on to the schedule selection screen as if nothing went wrong, working from incomplete data. On a parse failure it should go back to the menu instead, as it already does on HTTP errors.

Right now, after a successful HTTP response, the code parses the "data" object and hands it to Parser inside a try block. Any JSONException is only printed. After the catch, the code always calls Utils.replaceFragment with father.setSchedulesSelecteds(bet.getDrawDate(), list, onlySchedulesLook). So a malformed or partial payload still sends the user forward. At that point list is probably empty or only partly filled, depending on where Parser failed. The else branch for HTTP errors already falls back to new Menu(), so the parse-failure path is the odd one out.

I'll move the navigation to the schedules screen inside the try, after Parser returns. The catch will keep the stack trace and replace the fragment with a new Menu. That way each outcome leads to exactly one fragment replacement. I'm not adding an error message the way the HTTP branch does with showHttpErrorMessage. That could be a follow-up.

A test should feed in a body without a "data" object and check that Menu is shown. It should also feed in a valid body and check that the schedules fragment still appears.